The generated-style binding classes, such as SummaryCardBinding and its siblings for the profile header, main screen, progress title and image picker item, depend on an in-project package `q5` whose types have unclear names. Each class implements `a_2`, and each child lookup goes through `b_2.a`. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding library the rest of the app expects. These classes should build on the standard view binding interface and child lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same null handling and the same root casting.

Today SummaryCardBinding implements `a_2`. Its static `bind(View)` walks a fixed sequence of IDs: summaryImage, secondaryImage, summaryRow, bodySection and summaryProgress, then summaryTitle, summarySubtitle, summaryDetail and summaryFooter. Each child is fetched with `b_2.a(view, id)`, cast to its widget type and nested under a null check. The root is cast to ConstraintLayout only after the first five children are found, and that same object fills both `root` and `footerLayout`. The only real problem is the dependency on `a_2` and `b_2`. Their names say nothing, and the classes are not typed as standard bindings, so other code can't treat them as one.

I'm keeping the change as narrow as possible. The class will implement the AndroidX `ViewBinding` interface, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I could flatten the nested null checks or move the root cast to the top. Either would change which failure appears first when a layout is wrong, and the code's own comments lean on that ordering. One comment says the cast "fails only after five children have been found." So the nesting, the ID order and the point of the cast all stay put.

A few things need confirming before I trust the swap. First, `a_2` must declare the same contract as `ViewBinding`, a `getRoot()` returning a View. If it does, the existing root accessor should satisfy the new interface unchanged; I still need to check its return type and any override annotation. Second, `b_2.a` must search descendants and return null on a miss, the same as `findChildViewById`. If it threw or behaved differently, the null branches would now be reached in new cases. Third, the AndroidX viewbinding artifact has to be on the module's dependencies.

The secondaryImage ID is shared with ImagePickerItemBinding and MainScreenBinding, so those classes, plus ProfileHeaderBinding and ProgressTitleBinding, need the same mechanical swap in step. Otherwise one layout's classes would be half-migrated. Any other caller that types a binding as `a_2`, or calls `b_2.a` directly, needs a look too. Once nothing references the `q5` package, it can probably be deleted, but I'll search the project before removing it.

A test should inflate the summary card layout and check that `bind` returns an instance whose fields point at the expected children. It should also check that `footerLayout` and the root are the same object. Removing any one required child should still end in the failure raised by the unchanged code after the null-check chain. A root that isn't a ConstraintLayout should still fail at the cast, only after the first five lookups succeed. Checking the result is an instance of `ViewBinding` pins down the new contract.